The VPN permission code refers to its pair, continuation, unit and null-check helpers through opaque names such as i_2, d_2, o_2 and k0_2. Anyone reading VpnPermissionRequester or the contract it registers has to guess what these are. The goal is for this code to use the standard Kotlin types they stand for, so the permission flow is readable and maintainable, with no change in behaviour.

Today VpnPermissionRequester holds an ActivityResultLauncher whose input is an i_2 of an Intent and a d_2 of Boolean. It null-checks its vpnPermissionManager and lifecycleScope constructor parameters with k0_2.f and checks the registered launcher with k0_2.e. From how the contract uses them (input.a and input.q, resumeWith on the continuation, a singleton o_2.a returned from parseResult), these are a pair, a continuation, Unit and the Kotlin intrinsics checks. I plan to replace them with kotlin.Pair, kotlin.coroutines.Continuation, kotlin.Unit and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. A local wrapper layer would only add a second set of names to learn, so I am not adding one.

The launcher's generic type must match VpnPermissionContract's input type, so the contract changes at the same time. Its createIntent reads getFirst/getSecond, and parseResult returns Unit.INSTANCE. The parameter names and the expression-message strings passed to the checks stay exactly as they are, so any null-failure messages read the same. Behaviour must not shift: the contract still keeps a single pending continuation that a second request overwrites, and it resumes with true only when resultCode is -1. Other callers that build the Pair and launch it probably need the same type update, and I still need to look at them. A test should pin down that launching with a Pair resumes the continuation with true on RESULT_OK and false on cancel.